Formatted strings, such as the join-game confirmation with a gold amount, are built through a generic string helper that does not clearly format in the user's current app locale. These texts should render with the active locale. The code should also stop using the unclear short LiveData posting call.

In DuckDialog the join confirmation text comes from StringUtils.getString(R.string.ludo_join_hint, gold). That name doesn't say which locale the format arguments and resource lookup use. In an app where the user picks a language inside the app, that can differ from the system locale. The same pattern shows up across many screens, including vote, banner apply, family detail and lucky fruit. So I'm moving every formatted-resource call to StringUtils.formatResourceCurrentLocale, which makes the intent explicit. I'm converting the call sites rather than changing getString's behaviour in place, because a silent change to getString could surprise callers that expect the old behaviour. Plain getString calls without arguments, like context.getString for game_duck_player_no_enough, can stay as they are.

I'm also replacing the terse onErrorAction.p(...) with postValue(...). It's unclear what p adds, and postValue is the standard LiveData call. I'm assuming p is a thin wrapper around postValue, so this should be a pure rename, but I'll check that first. A test should confirm the join hint shows the gold value in the selected app locale.